The face verification result only reports sign, extra, desc and an error. Callers also need the verification order number, the liveness rate, the similarity score and the user's image string. Without these, the outcome cannot be traced or audited, and the compared image cannot be shown or kept.

FaceResult today holds sign, extra, desc, a FaceError and a VerifyParams listener, with setters such as setExtra. It has nowhere to put the order number, liveness rate, similarity or user image that the verification flow produces. Whatever builds the result therefore cannot hand those values on. I am adding four String fields to match the existing style: orderNo, liveRate, similarity and userImageString. Each gets a plain setter like setExtra. I keep them as Strings rather than parsing numbers, because the server values probably arrive as text and converting them here would add failure cases.

Other work still needs a look. The code that fills the result, probably the fragment or SDK that already calls setSign and setExtra, has to call the new setters. Callers will probably want getters too, so I need to check how the existing fields are read. A test should set each field and confirm it is returned unchanged, including null.